The binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `util`, `viewlookup`), and its method names are not consistent. Some classes call `findChildViewById`, some `findChildView` and some `findView`. The lookups should all go through the standard view-binding library, so every binding class resolves its views the same way and no longer depends on these ad-hoc helpers.

In this binding, the view is looked up by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casting the result to `TextView` or `ListView`. That covers `action_clear`, `action_reset` and the framework IDs `android.R.id.empty` and `android.R.id.list`. Each null result breaks out of the `missingId` block with `id` set to the missing view. The same kind of lookup appears in other bindings, but they do not all get it from the same place. Those helpers come from three separate packages and use three method names. One class even uses an unclear `R.ViewId` in place of `R.id`. I'd rather not keep that spread around. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, so I'm switching the import to it and renaming the calls.

The explicit casts and the `missingId` control flow stay as they are. So do the framework IDs, which still need `@android:id/...` in the layout. I'll need to confirm that the viewbinding artifact is on the module's classpath. I also want to check whether the old `ViewFinder` classes still have callers before deleting them. A test should inflate each layout and confirm that every binding resolves its views. It should also confirm that a layout missing one ID still throws the missing-view error naming that resource.